Phantoms can still spawn naturally inside the forest dimension's zones, and the monster spawns there are not limited to each zone's own aggressive mobs. Natural phantom spawns should be cancelled in a zone, as pillagers already are. A natural monster spawn at a zone position should pick a mob from that zone's configured aggressive list, for example the enchanted forest's level-1 list. Without this, vanilla hostiles break the zone design.

The zones test already checks that a natural zombie spawn in zone1 is allowed while pillagers (natural and patrol) and the event-spawned wandering trader are cancelled. Phantoms are not covered. The test also never checks which monster the natural spawner actually picks at a zone position, so nothing ties monster spawns to DeepForestConfig.ENCHANTED_FOREST.aggressiveSpawns(1). I am extending the spawn-event filtering to cancel phantoms. I am also making the zone's aggressive list drive what the vanilla spawner chooses. I test that through NaturalSpawner.spawnCategoryForPosition with MobCategory.MONSTER rather than by calling our own selection code, so the real spawn path is exercised.

The test needs two new assertions. First, a natural phantom spawn in zone1 is cancelled. Second, the entity returned by spawnCategoryForPosition has a type that appears in names(...) of the level-1 aggressive list. The later part of the test expects every Mob in freshly generated chunks to be a sheep, and the spawned monster stays in the level, so that filter has to exclude the spawned entity. I also need to check that spawnCategoryForPosition in the test harness returns the entity it spawned. If it can return null, the new assertion would fail on that instead of on a wrong mob type.